NumberUtils.trunc and NumberUtils.round drop the minus sign for negative values between -1 and 0, so -0.25 or -0.5 appears as a positive amount or as zero. Values in that range should keep their sign, because a displayed amount with the wrong sign is misleading.

Both trunc (taking a string or a double) and round with a precision of -1 probably split a value into a whole part and a fraction. The whole part of -0.25 or -0.5 is 0, and zero has no sign. If the fraction is then taken as an absolute value, or only its digits are appended, the sign of the input is lost. Whole parts of -1 or below still carry a minus, so only the band between -1 and 0 goes wrong. I need to confirm this in the helper those methods share.

I would rather read the sign from the original value once, format the magnitude, and add the minus at the end than patch each branch separately. That also covers the trunc string path, which parses input first and falls back to "0" for "abc". A result that comes out as zero, like round(0.0005, -1) giving "0", should not become "-0" for a tiny negative input. Grouping and trimming of trailing zeros must stay as they are. The tests should pin down trunc("-0.25") giving "-0.25" and round(-0.5, -1) giving "-0.5", next to the existing positive cases.